Voice items in the post grid stop responding to activity lifecycle events after they scroll off screen and come back. Once a holder detaches, its lifecycle callback is unregistered and never restored. Reattached items need to be tracked again, so playback or state handling stays correct while the user scrolls.

When a holder detaches, the adapter unregisters its activity lifecycle callbacks from the BaseActivity context, following the comment about items scrolling out or being unbound. The holder keeps its `lifecycleCallbacks` reference, though, and nothing registers it again when the same holder is reattached. A recycled `PostVoiceItem` that scrolls back into view therefore misses lifecycle events. Registration probably happens only once, when the holder is created or bound.

I want to override `onViewAttachedToWindow` and call the existing `registerLifecycle` when the holder has no callbacks and its itemView is a `PostVoiceItem`. The null check is only meaningful if unregistering also clears the field, so I set `lifecycleCallbacks` to null after the unregister call. That also keeps a holder already registered during creation from being registered twice on its first attach. A test should detach and reattach a holder and check that exactly one callback is registered and that it receives events afterwards.